A `super` call inside a method that overrides a method declared at run time by a framework (e.g. Rails) does not resolve usefully. The framework that declares the method should be able to decide what such a `super` call resolves to. That way navigation and inspections treat it correctly instead of flagging it or jumping nowhere.

Today `RubySymbolProvider` lets a framework contribute dynamic symbols through `processDynamicSymbols`, but nothing asks it about `super`. When super resolution lands on a method the framework synthesised, the generic code has no way to know what that method really stands for. I want a nullable hook, `processSuperMethod(PsiElement)`, on the interface. It returns a `SymbolResolveResult` when the super method belongs to that provider and null otherwise, so the providers can be asked in turn. `RubySymbolProviderBase` gets a default returning null, so existing providers stay unaffected.

The argument is a plain `PsiElement` rather than `RPsiElement` because dynamic methods may not be Ruby PSI. That is probably also why `RGlobalVariableReference` moves to `PsiElementSymbol<PsiElement>`. Any provider implementing the interface directly must gain the method. The super-reference resolver still needs wiring to call providers. `SymbolUtil.isTopLevelSymbol` will likely help providers decide ownership. Tests should pin down that a framework-owned super method yields the provider's result and that an ordinary one falls through.